The retry policy for the delivery (配信系) API calls is written against ExoPlayer classes with single-letter, hard-to-read names (o, q.c, StreaksLoader, StreaksHttpDataSource, and others). The rest of the Streaks API request code is moving to the standard public ExoPlayer API, so this policy has to extend and use the standard load-error-handling types instead. Retry behavior has to stay exactly as it is: the same errors are still treated as fatal, and the delay still grows per error up to a cap. Otherwise the request code and the policy no longer agree on types and will not compile together.

StreaksRetryPolicy extends a base class named o and overrides d(q.c), which reads the exception from field c and the error count from field d. It returns the sentinel -9223372036854775807L when retrying makes no sense. That covers parser exceptions, FileNotFoundException, cleartext-not-permitted, unexpected loader exceptions, and position-out-of-range data source errors, plus anything the private shouldRetry rejects. Otherwise it returns min((errorCount − 1) × 1000, 5000). BaseRequest compares against that sentinel to choose a fatal outcome. BaseRequest is being moved to Loader, ParsingLoadable and LoadErrorHandlingPolicy, so this class has to speak the same types.

The fix is mechanical. The class extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo), reading loadErrorInfo.exception and loadErrorInfo.errorCount. Each instanceof target maps to its standard counterpart: ParserException, HttpDataSource.CleartextNotPermittedException, and Loader.UnexpectedLoaderException. The static check StreaksDataSourceException.a becomes DataSourceException.isCausedByPositionOutOfRange, and I am inferring that the helper a is that check. In shouldRetry, the HttpDataSourceException check moves to HttpDataSource.HttpDataSourceException. I keep one level of cause unwrapping rather than walking the whole chain, because changing which errors retry is not part of this task. The Javadoc mentions StreaksLoader.h, and I rename that to Loader.DONT_RETRY_FATAL so the comment matches what BaseRequest refers to.

The arithmetic stays identical, so errorCount 1 gives 0, 3 gives 2000, and 7 or more gives 5000. The sentinel value stays the same literal. The constructor with a minimum retry count (BaseRequest passes 2) probably forwards to the superclass constructor. Its signature needs a look against DefaultLoadErrorHandlingPolicy to confirm it still compiles.

Beyond BaseRequest, every other caller that imports the old names has to switch at the same time. A test should build LoadErrorInfo instances with each fatal exception type and assert the sentinel is returned. It should also wrap a retriable cause inside HttpDataSourceException and check that only the first cause level is inspected. Finally, it should pin the delay values at errorCount 1, 3 and 7 so the cap at 5000 is covered.